The decoder classes are hard to read because their names are inconsistent. Constructors take the resource bundle as a parameter called `mt` and document it that way. `LowLayerCompatibility` has a local named `InfoTransfer` in upper camel case, which reads like a type. A few other decoders have misspelled or misleading local and field names. Decoding behaviour must not change.

In `LowLayerCompatibility` the constructor takes `CascadedResBundle mt`, assigns it to `this.resBundle`, and the Javadoc `@param mt` matches. Nothing tells the reader that `mt` is the resource bundle. I'll call the parameter `resBundle` in both the signature and the Javadoc, and keep the `this.` qualifier so the assignment still reaches the field the parameter shadows. The local `InfoTransfer` holds bits 4–5 of the current octet. It is kept on purpose because `getNext()` moves the current octet before the layer 1 skip check. It becomes `infoTransfer`, and I'll update all three uses in the condition. The comparisons against 0x8, 0x9 and the `> 0x9` branch stay exactly as they are.

The same constructor rename applies to the sibling decoders `MoreData`, `NumeroConcentado`, `ProgressIndicator`, `RedirectingNumber`, `RestartIndicator`, `NetworkFacilities` and `NotificationIndicator`. `RedirectingNumber2` passes its parameter straight to `super`, so the rename there touches its own Javadoc, signature and `super` call. I'll also fix `difitsString` in `Number`. In `RejectResult` the ints lose the `2` suffix and the description strings get a `Desc` suffix. In `KirkOperationValue` the field `bookIndexLength` becomes `bookIndex`, and the duplicated `ppSerialNo` branch goes; it could never run because the identical check before it catches the same bytes. Existing decode tests should produce identical output, and a layer 1 skip case with transfer mode ext 0 is worth pinning down.